In the DispatchListObserver loop that folds each DispatchChartExpand's children into one summed DispatchChart row, the variables are named `cr` and `action`. Those names hide what they hold and make the loop hard to follow. They should be renamed to say what they are, with no change in behaviour.

The loop goes over each DispatchChartExpand. It starts with a fresh DispatchChart in `cr`. For the first child it points `cr` at that child object itself, it adds every child's count into `countTotal`, and then it sets the total on `cr` and adds `cr` to `dispatchCharts`. If there are no children, the blank DispatchChart goes in with count 0. The code works, but `cr` and `action` say nothing about what they are, and "action" suggests something else entirely. I'm renaming them to `row` and `child` to match the comment above the loop, which already talks about rows and children.

I'm keeping this to a rename only. The first child still gets mutated by setCount, and the comment now says `row` is that child and not a copy. The stray double semicolon stays too, so nothing else changes. A test should check that children with counts 3, 5 and 2 give one row with count 10, that an expand with no children gives a row with count 0, and that the first child's count is updated as before.